The HockeyApp native-dump test runs inside a bare Activity, not the real game activity, so it never checks crash handling where it actually happens. Other service tests are moving to the real game. This test should run against the started game too, so its results hold for the shipped app.

Right now nativeDumpsAreHandedOverAndRemoved builds a plain android.app.Activity through Robolectric.buildActivity(...).setup(). It writes first.dmp and second.dmp into that activity's files dir and checks that CrashManager hands them over and removes them. The other service tests (ZHelpshift, PrivonorOfferwall, ZGooglePlayServices, CloudSaveManager) are all moving to the shared TestGame.start() helper. That helper brings up the real ThievesActivity, so they drop GlTestView and their manual AppContextHolder setup. This test should follow the same pattern, so the whole suite builds its environment one way.

The change is small. I replace the activity builder with TestGame.start().get() and drop the now-unused Robolectric import. The dump files still go in getFilesDir(), so the assertions stay as they are. A real game startup probably logs native calls of its own, as the Privonor test's relaxed log check suggests. So I should confirm that nothing in this test asserts on an empty NativeLog, and that game startup doesn't already consume or create .dmp files before the test writes them.